The direct-log branch of EventDispatchTask still builds its payload from DirectLogPayload. The analytics package now expects OathAnalyticsLogDirectPayload when calling sendDirectLog, so this branch no longer matches that API. The dispatch has to keep sending the same name, host, false flag and event parameters.

In the branch that forwards an event as a direct log, EventDispatchTask reads the event's name, host and eventParams. It wraps them in a DirectLogPayload with the flag set to false and hands that to AnalyticsEventDispatcher.sendDirectLog with the dispatcher. The payload type this code should use in the analytics package is OathAnalyticsLogDirectPayload. So the import and the constructor call both point at the old name. Because the file's only other change is that one import, the simplest fix is to swap both references. The arguments stay in the same order: name, host, false, eventParams. That assumes the new class takes that same constructor shape, and I still need to confirm it.

I am not adding a typealias or an adapter around the old name. It would keep two names alive for the same thing, and nothing else in this file needs the old one. The other task types go untouched. A test should run the direct-log path and check that sendDirectLog gets an OathAnalyticsLogDirectPayload carrying exactly the event's name, host, the false flag and its parameters.